The dispatcher in TaskRunnable no longer lines up with the classes it calls into. The fields and methods on the disguise-lock presenter, AppLockManager, ConfigChangeController and the screenshot recycle-bin activity and adapter have been renamed, so the disguise-lock and recycle-bin cases refer to members that no longer exist under those names. The dispatcher should use the current names and behave exactly as before.

Case 6 reads the presenter's lock manager and handler. If the data source's update of the new, non-disguised AppLabel changes more than zero rows, it broadcasts config change 13 using the manager's context and posts a RequestRunnable with code 13 back to the presenter. Otherwise it logs an error. The recycle-bin case sets the empty view's visibility from whether the list is empty, sets the opposite on the content view, refreshes the adapter and updates the activity. The names used for these members (appLockManager, context, notifyChange, handler, contentView, refreshSelection, updateToolbar) have been renamed in their owning classes. They are now lockManager, mAppContext, sendConfigChanged, mainHandler, mainView, refreshExpandState and updateButtonsState. I would still confirm the new names match those declarations.

Only the references change. The update-count check, the code 13, the 0/8 visibility logic, and the order of setItems, notifyDataSetChanged and the refresh call all stay as they are. I'm not adding wrappers or aliases in the target classes, because that would leave two names for one thing. A compile check is the main safeguard here. A behavioural test should cover two things. First, a successful update sends exactly one change-13 broadcast and posts exactly one request. Second, an empty list shows the empty view and hides the main view, and a non-empty list does the reverse.